The product-selection step of micro-merchant onboarding does not line up with the shared base activity or the libraries it calls, unlike the sibling screens (account details, small-merchant access) that are being brought in line. It reads the incoming merchant info under its own bundle accessor name, calls the local database and its async-save callback through unclear short names, and reports problems through a message helper the other screens do not use. The screen should build against the common base and library API, read its extras the same way as its siblings, and report every problem as a toast.

Right now this activity does four things through names that differ from its siblings. In initView it pulls "REPORT_BASIC_MICRO_MERCHANT" out of extrasBundle and casts it to a non-null MicroMerchantsInfo. In initWindow it loads the stored MicroMerchantProduct with LitePal.z, and it does that before refreshTerminalNo so the terminal field can be prefilled. In showEmptyView it builds a new MicroMerchantProduct with the scanned serial number and calls saveOrUpdateAsync().d with a SaveCallback whose override is named a. All of the user-facing failures go through showMsg: empty fee, product-type and policy lists, the three checks before navigating on, a failed scan, and the four show*Error callbacks.

The underlying problem is drift. SmallAccessActivity reads its extras through args, AccountActivity through arguments, and this screen through extrasBundle. AccountActivity already reports failures with showToast. The short LitePal names z, d and a are unclear and do not say what they do. The library's readable API has findFirst, listen on the async executor, and onFinish on SaveCallback. So I am moving every onboarding screen to one bundle accessor, argsBundle, which the other screens and the new EarnDetailActivity also use, and to the library's named methods.

I could add aliases in the base class so that extrasBundle and showMsg keep working. I'd rather not. That would leave three names for one thing, and the next screen would pick one at random. Renaming the call sites here follows what the sibling activities are doing, and it keeps the base activity's surface small. For the same reason I am not wrapping LitePal in a helper. findFirst, listen and onFinish are the calls the library is meant to be used through.

Behaviour has to stay exactly as it is. The non-null cast in initView still throws if the caller leaves out the extra or passes a null bundle, and the comment there still says so; I am not making it lenient as part of this. findFirst still returns null when nothing is stored, and the read still happens before refreshTerminalNo. In the save callback, showSuccessView still runs no matter the outcome and finish only runs when success is true. The validation chain in the navigation method still reports only the first failing check and returns. One thing I need to check: the show*Error callbacks pass a String? straight through. showToast has to accept a nullable string the way showMsg did, or those four calls will not compile.

Other pieces move in step. SmallAccessActivity and AccountActivity switch to argsBundle and findFirst. Their image loading collapses from loadLocalImage and loadImageFile into FrescoUtils.loadImage, and AccountActivity's LogUtils.log calls become LogUtils.debug. I should search the rest of the project for any remaining extrasBundle, args, arguments, showMsg, LitePal.z, or .d( on async savers. Once the old names go away, those callers would break too. navBundle, which carries the chosen codes to the rate page, stays as it is.

A test should pin down the following. The screen opens with a MicroMerchantsInfo under "REPORT_BASIC_MICRO_MERCHANT" and fails fast without it. A previously saved MicroMerchantProduct prefills the terminal number. The async save finishes the activity only when it reports success and otherwise leaves the screen open with the success view restored. Blank productType, profitType or rateCode, and settleModeCode each produce their own toast in that order and block navigation.